The survey answer tally in SurveyViewModel.countAnswers reads the question list from the submission result's survey. The submission result now carries the answered questions on its result instead, so the correct and incorrect counts no longer match what was submitted. The tally should count the questions held on the result, so the survey summary screens show the right numbers.

Today countAnswers checks that getSubmissionResult(), its getSurvey() and that survey's getQuestions() are all non-null and the list is not empty. It then walks the list, casts each item to QuestionModel and adds one to correctCount or incorrectCount depending on isCorrect(). The submission result model is being reshaped alongside this. The result screen now builds its answer summary from getResult().getQuestions(), and the thank-you screen reads reward data from getIncentives(). So the questions to count live on getResult(). I keep the tally the same and only change where it reads from, so this screen and the result screen draw on the same list.

The guards stay in the same order, with getResult() in place of getSurvey(). A null result or a null or empty list still leaves both counts unchanged. Counts are still added to and never reset, so a second call doubles them. The cast still assumes every item is a QuestionModel. A test should check that three questions on the result with two correct give 2 and 1, and that a null result leaves both counts at zero. Any other callers of getSurvey() probably still need a look.